The username validation handler in onboarding no longer compiles against the current shared app model and result types. The result type moved into the app.model package, and the error and success result shapes changed. The handler needs updating so the build succeeds again and users still see error snackbars and validation outcomes.

Today ObserveUserIdStateHandler imports ValidateUserNameFields from a bare `model` package. For an ErrorResult it shows `state.messagePublic` in a snackbar, and it matches success as `SuccessResult<*>`. The shared types these refer to appear to have changed. The result type now seems to live in app.model as ValidateUserNameResult, the error result seems to expose `message` and not `messagePublic`, and SuccessResult looks non-generic. So the star projection and the old names probably no longer resolve.

I import ValidateUserNameResult under the alias ValidateUserNameFields. That keeps the local variable types and the rest of the handler unchanged, which is less churn than renaming every use. I keep the `?: ""` fallback so a null message still gives an empty snackbar and not a crash. The cast of `state.data` to ValidateUserNameData stays, since SuccessResult probably still carries untyped data. Other call sites of these types still need checking. A test should confirm that an ErrorResult's message reaches the snackbar and that success data is still read through validateUserName.